The helper that turns a drawable name into a Bitmap lives in a class and method with opaque names (z6.a), so callers such as the user center adapter are hard to read. It should have a descriptive class and method name so icon-loading code explains itself.

Right now UserCenterAdapter sets each row's icon with image.setImageBitmap(z6.a(context, icon)). That helper only looks up the drawable id through ResourceUtils.getId and decodes it with BitmapFactory.decodeResource, but nothing at the call site says so. The fix is to rename the class to BitmapUtils and the method to getBitmap, keeping the body and signature exactly as they are. I prefer that over wrapping z6 with a new helper, because a wrapper would leave two names for the same thing.

Behaviour stays the same. A missing drawable name still passes whatever id ResourceUtils.getId returns straight to decodeResource. In this file I only need to swap the import and the one call. Other users of z6 elsewhere probably need the same update, and a build will catch any I miss. A simple check is that a known drawable name still shows its icon in the user center list.